The view model behind the terms-and-privacy menu screen is named AgbAndPrivacyFragment2, although it extends IntentViewModel and is not a fragment. The name sits right beside the real AgbAndPrivacyFragment and misleads readers. It should carry a name that says it is a view model, and everything that uses it should follow.

Today the class in app.legal is called AgbAndPrivacyFragment2. It extends IntentViewModel, holds the companion constants such as APP_VERSION, and is used as the type argument of BaseFragment in the real AgbAndPrivacyFragment. The "Fragment2" suffix wrongly suggests a second fragment. The factory enum is already named AgbAndPrivacyViewModelFactory, so AgbAndPrivacyViewModel matches both the factory and the base class. Keeping the old name and adding a typealias would leave the confusion in place, so I rename the class itself.

The rename has to reach every use: the import and type argument in AgbAndPrivacyFragment, the Provider type, the get() return type and the doc comment in the factory, and the casts and doc comment in SimpleItemsBinding. In MenuJourneyTest, the menu journey test, only the import and the APP_VERSION reference change. It still checks that the version view is the single match and is shown, which confirms the constant still resolves under the new name. After the rename I still need to search the project for any remaining reference to the old name, for example in layout variable types or other tests.